ImageUtils and nearby code pass bare magic numbers where Android already has named constants. Base64 calls use 0 as the flag, and the white-background helper draws the colour -1, with a comment that has to explain -1 means 0xFFFFFFFF. Readers have to decode these by hand, which invites mistakes. The flags and colours should be written in a self-explaining form, and runtime behaviour must stay exactly the same.

In ImageUtils, decodeBase64 and encodeToBase64 pass 0 as the Base64 flag, and white() calls canvas.drawColor(-1). Its Javadoc has to say that -1 is 0xFFFFFFFF so the reader knows it means opaque white. Base64.DEFAULT is 0 and Color.WHITE is -1, so I can swap in the named constants with identical results. That needs a new import of android.graphics.Color, and the parenthetical in the Javadoc can go because the code now says what it means. I'm not adding helper wrappers or my own constants, because the framework constants are the standard vocabulary.

The same cleanup applies elsewhere. ImageTool decodes a bare "base64," prefix with flag 8, which is Base64.URL_SAFE, and the parameterised form with 0. I'll use the named flags there and reword the comment that currently explains them by number. I must keep URL_SAFE on the bare-prefix branch and DEFAULT on the other, because unifying them would change how input containing '-' or '_' decodes. WPSWordParameters has 0xFF000000 and 0xFFFF0000 as defaults, which map to Color.BLACK and Color.RED. Other callers probably still need a look for the same pattern. Since the values are unchanged, a test only needs to pin the behaviour: a bitmap round-trips through encodeToBase64 and decodeBase64, a transparent pixel becomes opaque white after white(), and both ImageTool branches decode the same data as before.